The thermal print screen starts invoice PDF generation by building this class from its view model, the invoice id and a completion value, then launching it as a no-argument suspend job. The class accepts neither form today, so that screen cannot produce its PDF.

Today the class has only an implicit no-argument constructor and one suspend operator invoke that takes a controller, a cache key and an arg. The print screen needs two more things: a constructor taking an AppContext, a Long invoice id and a completion value, and the ability to be run as a plain suspend () -> Unit that calls createPdfFactor. The signature and logo tasks nearby already follow this pattern, and they ignore completion, so I will ignore it here too. I considered a separate wrapper class, but the call site refers to this class by name.

I keep an explicit empty primary constructor so that any existing no-argument construction and the three-argument invoke keep working. The context and the invoice id become mutable fields, null and 0L by default, and the new constructor fills them in. The weak spot is the no-argument invoke: it uses context!!, so calling it on an instance built without a context throws. A test should check that an instance built from a context and an id passes that same id to createPdfFactor when invoked, and that the three-argument overload still resolves.